Some callers reach the date helpers (format conversion, current date, future/past checks, range check, parsing to millis) as members of a `DateUtils` object, but these helpers exist only as top-level functions. Those callers need `DateUtils` so they build and behave exactly as the top-level helpers do.

Today the date helpers are plain top-level functions in `app.util`. `isPastDate` is a `String` extension, and `isWithinRange` treats both bounds as exclusive. Callers that go through `DateUtils` have nothing to bind to. I don't want to move the logic into an object, because the top-level callers would break. So I'll add a thin object whose members forward to the existing functions, keeping a single implementation. Inside the object, an unqualified `convertDateFormat(...)` would resolve to the member itself and recurse forever. Every forwarder except `isPastDate` therefore calls the fully qualified `app.util.` name. `isPastDate` takes the string as a parameter and calls `receiver.isPastDate()`, which resolves to the extension.

`isWithinRange` repeats its default pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". I still need to check that it matches the top-level default, or the two entry points will drift. I also need to find out which callers use `DateUtils`, because they probably need their imports pointed at `app.util`. A test should pin down that each `DateUtils` member returns the same result as its top-level counterpart. That includes `isFutureDate(null)` and a start date after the end date in `isWithinRange`, which stays false. The test should also confirm that none of the calls recurse.